The coroutine exception handler in the image package is built as a context element keyed to an empty context rather than to the exception-handler key. The coroutine machinery therefore probably never finds it when a child coroutine fails, so the logger never reports those failures. It should register as a proper exception handler. Its first form should wrap the image loader directly, and the scopes that use it should work with plain coroutine contexts.

Right now ExceptionHandler passes EmptyCoroutineContext.INSTANCE, from app.jobs3, to the AbstractCoroutineContextElement constructor as its key. A context element's key decides how it is looked up. So `context[CoroutineExceptionHandler.Key]` probably returns nothing for this element, even though the class implements CoroutineExceptionHandler. The Logger2 variant, kind 1, is then probably never asked to handle a failure. Passing CoroutineExceptionHandler.Key to super in both constructors fixes the lookup. It also means that adding this element to a context with `plus` replaces any handler already there. That is what SeldevelScope relies on when it puts the handler last.

Kind 0 currently holds a CacheOwner and only calls getClass() on it, which is in effect a null check before dropping the throwable. I'm retyping it to coil's ImageLoader so callers can hand over the loader itself. The behaviour stays a no-op. SeldevelScope also has to move off ModifierDefaults and EditJobStorageScreen.plusContext to CoroutineContext, `JobKt.Job(null)` and `Dispatchers.IO`, so the composed context really is a standard one. Other callers of the CacheOwner constructor probably need updating too. A test should build the kind 0 scope and check that the context's exception-handler lookup returns this handler. It should also check that an uncaught failure in a launched coroutine reaches Logger2.logError.